When the app fails to load contact details at startup, such as on a network failure, a bad server reply or missing data, the user gets no useful feedback. Tapping "Chat admin on WhatsApp" before the link has loaded tries to open an empty link instead of explaining the problem. Network errors are swallowed and the request carries on with a half-finished connection. The user should see a short message when contact details fail to load. The WhatsApp button should say "WhatsApp link not loaded, check your internet connection." and open nothing until the link is available.

The contact-details task in Global posts a request and reads the reply in two inner try blocks. Each one only logs its IOException and then continues. The outer catch, which returns the "DO IN BACKGROUND ERROR" string, is therefore never reached from those blocks. A failed write still leads to a read attempt, and neither the streams nor the connection are closed. In onPostExecute, bad JSON and empty content go through alert(Global.this, ...). That is a dialog built on the Application context, and it probably cannot be shown at all, so the user learns nothing. openWhatsApp passes WHATSAPP_LINK straight to Uri.parse, even when it is still null.

I'll rethrow from both inner catches so the outer catch produces the error string. I'll close the output stream and reader and disconnect on the success path. In onPostExecute I'll check for the error prefix first and show the other outcomes as Toasts, since a Toast works from the Application context and a dialog probably doesn't. I'll also stop calling hideLoader there, because this fetch doesn't seem to be tied to an activity's loader. That needs a check. hideLoader itself only clears isLoaderInitialized when the dialog is still showing, so a loader that is already gone leaves the flag set and keeps a stale reference. I'll reset both the flag and loader whenever it was initialized. openWhatsApp gets a null guard that shows the wording from the task and returns early. The activities that copy this request pattern, ContentViewActivity and HomeActivity, need the same rethrow, close and error-prefix handling. There they can keep using alerts, because they have an activity context.

A test should break the contact-details lookup, for example by dropping the backing table, and set WHATSAPP_LINK to null. It then starts the home screen and checks that the latest Toast begins with "JSONException Error". Finally it clicks the WhatsApp button and asserts that no intent is fired and that the latest Toast is the "not loaded" message.